Activity result handling across the ticket screens matches request codes against bare numbers such as 1, 6, 9, 11 and 12. Nothing ties a launch site to its handler, and two screens could end up using the same number for different things. The codes should have one shared, named definition so that each meaning is clear and kept consistent everywhere.

ViewNonVehicleTicket.onActivityResult checks requestCode == 1 for the ticket field dialog. In that case it takes the returned "ticket" on RESULT_OK and refreshes ticket_summary. It checks requestCode == 6 for the printer and simply calls finish(). IssueTicket, IssueNonVehicleTicket and ViewTicket use the same literal 1 for the fragment dialog, and IssueTicket and IssueNonVehicleTicket launch it again with 1 to chain the bylaw, violation and model popups. They use 9, 11 and 12 for the barcode scanner, voice recognition and aggregate lookup. The only link between where an activity is started and where its result is handled is the reader remembering the same number. I want a single Constants class in the data package. A per-activity private constant would still let the screens drift apart, because the fragment dialog and printer are shared across activities.

This has to be a pure rename. Each constant must keep its current value, so that TICKET_FRAGMENT_REQUEST_CODE is still 1 and PRINTER_ACTIVITY_REQUEST_CODE is still 6, and behaviour stays identical. Every startActivityForResult call site has to move too, including the printer launch, which probably lives elsewhere and still needs a look. A test should check that the constant values equal the old literals. It should also check that a RESULT_OK ticket result still replaces current_ticket and that a printer result still finishes the activity.